The constructors of the Endless2 section classes across the BBFS form years use different parameter names for the same four arguments. In this class they are form, parent, name and rowList. Elsewhere they are index, h, root, n, nm or l. The name rowList is misleading: the integer is the node's slot number, not a list of rows. Reading or comparing these classes side by side is harder than it needs to be. The constructor parameters should carry one consistent, descriptive set of names in every year's class. Behaviour and signatures must stay exactly as they are.

This class has two constructors. The first takes a single String name. It forwards to the array constructor with a null name array and then stores a one-element array. The second calls super with the form, the parent section, the name array and an int that the parameter list calls rowList. It then fills subNode with fourteen entries. Four are row-control attributes: RowCount at 704, MinRows at 705, MaxRows at 706 and CurrRow at 707. Ten are fields at 708 through 728. Each sub-node is built with the form as its first argument and this as its parent.

The trouble is only in the names. rowList suggests a collection of rows, but the value is the node's own slot number, which the super constructor receives. form and parent are vague too, once you compare them with the same constructors in the sibling classes. Those use index, h, root, n, nm and l, depending on the year. I want to settle on formRoot, parentSection, name and sid everywhere. name is already used in most places, so it stays. sid matches the "sid4" in the class names and reads as a section or slot id.

The fix is a pure rename. I will rename the parameters in both constructors and then update every use inside them. That covers the this(...) forwarding call, the super call, and all fourteen sub-node constructions, which pass the form as their first argument. I considered also renaming the fields or the super constructor's parameters in Endless. Doing that would widen the change beyond these generated-style classes, and the inconsistency I care about lives here. Java parameter names are not part of the signature, so callers and reflection-free code do not notice the rename. The types and argument order stay exactly as they are.

There is one edge case worth watching. The name parameter shadows the inherited name field. That is already true today, and the single-name constructor assigns this.name explicitly, so nothing changes there. In BBFS12 the single-name parameter was nm and the body wrote this.name[0] = nm. After renaming it to name, the right-hand side has to be the parameter, and the field write has to keep its this. qualifier. It does, so shadowing is harmless. I also have to make sure no field in these classes is called formRoot, parentSection or sid. Otherwise a use inside the constructor body would silently bind to the parameter instead of the field. That still needs a quick check in each file. The explanatory comments stay accurate; the BBFS12 comment mentions nm, so it must now say name.

The same rename has to land in every year's Endless2 class: BBFS08, 09, 10 and 12 here, plus the others that carry the same pattern. Every hand-written caller keeps compiling unchanged. Any code generator that emits these classes should probably emit the new names as well, so the inconsistency does not return. That still needs a look.

No behaviour changes, so a test should pin down what must not move. Constructing the class through both constructors should yield fourteen sub-nodes in the same order, with the same types and the same slot numbers, 704 through 728. RowCount should start at 1 and MaxRows should be 15. Each sub-node's parent should be the new section, and the name array should hold the single name. An existing form-build test that exercises buildRef probably already covers most of this.